Kmpvwp15Activity, like several sibling activities, builds its onCreate join point with a project-local factory in the unnamed package instead of the standard AspectJ runtime. That keeps the activities tied to a private helper that duplicates what the AspectJ runtime library already offers. I want the static part and per-call join point built with AspectJ's own runtime API. The dispatcher should still receive the same information: the signature, the activity as this and target, the bundle as argument.

Today initJoinPoints creates a JoinPointFactory with the file name and class, then calls createStaticPart("method-execution", createMethodSignature(...), 16) to fill onCreateStaticPart. onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle, and hands the result to AspectDispatcher inside the chain array. Those calls line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, makeSJP and makeMethodSig take the same argument shapes, and the static makeJP takes the static part, this, target and one argument. So I swap the import and rename the calls. I leave every argument as it is, including the signature class in another package, the modifier string "4" and the line value 16, because the dispatcher may match on them. Adding a wrapper or adapter would keep the private helper alive, which defeats the purpose.

The same edit has to go into the other activities that use the helper. One of them passes a different line number, and three record a file name that differs from their class name; both stay untouched. Once no caller uses JoinPointFactory it can probably go, but I need to check the remaining files first. A test should confirm that onCreate still produces a join point whose signature name is onCreate, whose this and target are the activity, and whose argument array holds only the bundle.